In the cancel-order screen's page callbacks, the callback parameter of the overrides `requestWithCallback` and `handleNavigation` is named `l`. The name is easy to misread as the digit one and says nothing about its role. It should have a clear, descriptive name so the overrides are easier to read, and behaviour must not change.

In `CancelOrderActivity`, the anonymous `AbstractPageImpl` overrides `requestWithCallback(what, arg, l)` and `handleNavigation(target, arg, l)`. The single-letter `l` is a `ValueCallback2?`, and in most fonts it looks like `1`. That is confusing right next to a `when` that matches on 1, 2, 3, 4. `requestWithCallback` first hands `l` to `super.requestWithCallback`, then calls `finishWithResult(what)` for codes 1 to 4. I want to rename the parameter to `callback` in both overrides and update the forwarding call to `super` to match.

Kotlin lets an override use a different parameter name from the base declaration. It only warns about it, because named-argument calls through the supertype would use the base name. So I should check what name `AbstractPageImpl` declares, and probably match it to avoid that warning. Any other use of `l` inside the rest of the `handleNavigation` body also has to be renamed, or the code won't compile. This is a pure rename, so no new test is needed beyond confirming the build and that existing behaviour for codes 1 to 4 is unchanged.